The fourth parameter of ProcesspdfFile is named Output_Directory, but the method writes the filled PDF straight to that path as a file, not into a folder. The misleading name forces a doc comment to warn callers. The parameter name should say that it is the full output PDF file path.

ProcesspdfFile opens the template with PdfReader, assigns the fourth argument to spath, and opens a FileOutputStream on spath that the PdfStamper writes into. The value is the destination file itself. Nothing appends a file name to it. Yet the parameter is called Output_Directory, so the Javadoc has to carry a sentence explaining that it is really the full output file path. A caller who trusts the name and passes a folder probably hits an exception when the stream opens, and the method then reports status "-1".

I prefer renaming the parameter to OutputPdfFile over changing behaviour to treat it as a folder, because that would change the contract for existing callers. With the name saying what it means, the explanatory sentence in the Javadoc can go. Java parameter names are not part of the call signature, so callers compile unchanged. Only the assignment to spath has to use the new name. Behaviour stays identical, so there is nothing new for a test to pin down.